Throughout the chat, team and group code, every use of the shared application session goes through `AppSession.initEnvironment()`. That includes fetching the HTTP client, the cache manager, the info handler, the event bus and user preferences. The name reads as if each call sets the environment up again, so a reader can't tell whether a plain lookup has side effects. That makes ordinary call sites look risky. I want these call sites to fetch the existing session through an accessor whose name says it only returns it. Runtime behaviour should stay the same.

Today `ChatModel` calls `AppSession.initEnvironment()` every time it needs a session service. It uses it in `loadUserInfo` to build the `TextRequest` and to save the "user/information" cache entry. It uses it for the debug lines and the "聊天模块登录失败" error around the login check, and for posting the `MessageEvent` and handling any exception from that post. The same pattern runs through `MemberMsgFragment`, `GroupInfoVerifier`, `SettingTeamActivity` and probably more. The problem is readability, not a known fault. A call named "init" inside a response hook or a `Runnable` on the main handler suggests re-initialisation, and anyone reviewing the code has to check `AppSession` to see that it is only a lookup.

I will call `AppSession.getInstance()` at these sites instead. One alternative is to store the suite in a field of `ChatModel` or each fragment. I reject it because it snapshots the session at construction and changes when the lookup happens, which I don't want to touch here. Another is a comment explaining that `initEnvironment` is harmless, but that leaves the misleading name at every call site.

`GroupInfoVerifier.getComponent()` returns the session as a `BaseAppSuite`, so `getInstance()` has to return that type or a subtype. Every remaining caller across the project needs the same change, so I'll search for leftover `initEnvironment` uses. Application startup still needs a look: whatever really initialises the session must run before any `getInstance()` call.

A test should check two things. First, `getInstance()` returns the same object that initialisation produced. Second, behaviour is unchanged: for example, `loadUserInfo` still saves under the `formatPair("user/information", userNumber)` key, and a failing event-bus post is still caught and handed to `handleException`.